The player profile highlights carousel no longer matches the current shared APIs. Loading state is now a property rather than a function. The analytics button-click tracking, the navigation route, and the watch card now expect renamed parameters, so the file is out of step with the rest of the codebase. Bring it in line so it builds and keeps reporting the same analytics values.

Right now the highlights composable works out loading through a free function, `isLoading(items)`. The view-all click handler calls `model.trackButtonClicked` with `componentName` and `additionalValues`. The filter route it builds takes a `trackingArea` argument, and each carousel item passes `eventName` into the card. Across the project these shared APIs are being renamed together. Loading becomes a plain `isLoading` property, and analytics calls move to `pageArea` plus a properties map. The watch card's event-name parameter becomes `franchiseDisplayName`. The sibling news and other profile sections are getting the same treatment.

The fix is a mechanical rename that keeps every value as it is. "highlights" is still the page area, the map still carries SelectionName "view_all" and PlayerId. The card still gets the same `eventName` value, now under `franchiseDisplayName`. The card's `trackingArea = pageArea` argument stays as it is for now, but I should check it against the card's current signature. I want no behaviour change, so a test should check that the view-all click still emits the same selection name, player ids and page area, and that the loading placeholder still shows while items load.